In the health info screen, when a pull-down refresh fails or returns a message instead of data, the old rows stay on screen, but the page counter drops to 0. The next pull-up then asks for page 1 again and adds rows that are already shown. After a failed refresh, the counter should match the rows still displayed. A failed load-more should keep working as it does today.

Right now `loadHealthInfo` sets `currentPage` to 1 on a refresh, or adds one on a load-more. `finishRefresh`, called from the error and message paths, always does `currentPage--`. That is right for a failed load-more, because the next try asks for the same page again. After a failed refresh it leaves the counter at 0, no matter how many pages the user had loaded. So I'll save the page count when a refresh starts and clear it (set it to -1) when a load-more starts. On failure, `finishRefresh` restores the saved value if there is one. Otherwise it keeps the old decrement.

Unlike the shared list fragment, which gets the same fix, I also check that `healthInfoList` still has rows. If nothing is shown, the next load-more should start at page 1, so falling back to `currentPage - 1`, which gives 0, is correct. That also covers the very first load, when no rows are shown yet.

A test should cover three cases:
- A failed refresh from page 3 with rows shown leaves the counter at 3.
- A failed load-more of page 3 leaves it at 2.
- A failed refresh with an empty list leaves it at 0.